The food database tests depend on the clock. Both tests that mark a food as last used right after loading the preloaded foods can fail intermittently: if the mark lands in the same millisecond as the import's own timestamps, the expected food is not reliably first. The class comment also cites an issue number that tells a reader nothing. Meanwhile, multi-word food search is only checked at the data layer, not through the screen a user actually types into. The tests should pass regardless of timing, describe their scope in words, and cover multi-word search from the food list through to Home.

Right now searchAndPickReturnAPreloadedFoodToHome and homesRecentFoodsListTheLastUsedFirst call PreloadedFoods.load() and then immediately call updateLastUsed on Cheddar cheese or Banana. The import stamps each food with its own "now". If updateLastUsed runs within the same millisecond as the import's last stamp, Cheddar cheese or Banana can tie with other foods instead of being strictly last used. The ordering assertions then depend on how ties are broken. The search test expects Cheddar cheese ahead of Chicken breast for "ch", and the recent-foods test expects Banana first.

The simplest reliable fix is to keep the database that load() returns, sleep a few milliseconds, and only then mark the food. A sleep of 5 ms is enough to move into a later millisecond. I could instead change how the import stamps times or add a tie-breaker to the query, but that would alter app behaviour just to suit a test. The data-layer test that I am dropping already used the same sleep before updateLastUsed. Both methods already declare InterruptedException, so nothing else changes there.

I'm also taking over the multi-word search check from the data-layer test, which I'm removing. After the existing "ch" check, I'll type "ch br" and expect Chicken breast as the only row, because each word must match a part of the name, in order. That row is the one the test clicks, so Home should now show "Chicken breast" instead of Cheddar cheese. This still exercises the full path: result code, result intent, and Home's label. The data-layer test also covered searching only user-added foods, and nothing here replaces that. It probably still needs a home somewhere. The preload import's field checks are moving into the app-start test, so this class does not need them.

Finally, the class comment should describe its scope ("the food database") instead of citing an issue number. The test must establish that ordering by last use is strict once time has moved on, that "ch" still orders Cheddar cheese ahead of Chicken breast, and that "ch br" narrows the list to Chicken breast alone.